When a playback start event is reported, the player-statistics code reads "recommendPosition" and "topicPosition" from the shared logger map with a plain String cast. If a caller stored a number there, the cast throws and the start event fails. These values should be taken whatever their type, and stay empty when they are missing.

On SENSOR_PLAYER_START, SensorsPlayerInvoker caches several values from LoggerMap.get(): recommendPosition, topicID, topicName, masterplateid and topicPosition. Each one is cast to String. The two position keys probably get filled by callers with numbers, such as an index in a list. A cast on a boxed Integer throws ClassCastException, which breaks the start event and so leaves the cached fields stale for the later "stop" report.

For the two position keys I use java.util.Objects.toString(value, null). That turns a number into its text, passes a String through unchanged, and keeps null as null, so a missing key behaves as it does today. A plain String.valueOf would give the text "null" for a missing key, which I don't want. I leave topicID, topicName and masterplateid as casts because those look like ids and names stored as strings, though that is worth a check. A test should put an Integer under both position keys, fire a start and then a stop, and check that the values come through as text. It should also check that absent keys still come out as null.